The menu view model leaves requests running after it is cleared. Every request overwrites the same job reference, so clearing the view model only stops the most recent one, and older requests keep running and posting to LiveData. The category data request turns the loading indicator on but never turns it off. Also, when the warranty lookup fails after the cart has loaded, the view model wipes the cart anyway, so the user sees an empty cart. Clearing should stop all in-flight work, the category request should end loading, and only a failure to get the cart should clear it.

Today each loader (the category data fetch, getMenuPageData and getCartDataForUser) builds a fresh CoroutineScope from a dispatcher plus exceptionHandler and assigns the launched coroutine to the single job property. onCleared calls job?.cancel(), so only the last-started coroutine is cancelled. Anything started earlier has no parent and nothing else holds a reference to it, so it runs to completion and writes to menuData, cartData or loading on a view model that is already gone.

I want one parent that every launch hangs off, and I want to cancel that parent in onCleared. I'll add a private parentJob and put it into each scope's context beside the dispatcher and handler. It has to be a SupervisorJob, not a plain Job. With a plain Job, one request failing would cancel the parent and every sibling, and any later launch into a cancelled parent would never run. With a supervisor, failures stay isolated and exceptionHandler still receives them. I'll keep the job property and its cancel call because other code may read it, and I'll update its comment to say that cancellation now goes through parentJob. Moving to viewModelScope would also work, but it would change every call site's dispatcher setup. Adding a parent to the existing scopes is the smaller step.

The category fetch posts loading true and never posts false. I'll post false inside the IO async block once the response has come back, just before it is returned. If the repository call throws, that line is not reached. In that case it still needs a look whether exceptionHandler resets loading.

In getCartDataForUser, the try wraps both the cart verification and the warranty request that follows it. Its catch posts null to cartData on any exception. A warranty failure therefore erases a cart that has already loaded. I'll track a local cartVerified flag, set right after cart.await() returns, and post null only when it is still false. loading still goes false in every case. One subtlety: cancellation also lands in this catch as a CancellationException. If onCleared cancels while the cart is still loading, it posts null, which is harmless on a cleared view model. After the cart has arrived, cancellation no longer touches it. An unsuccessful cart response also sets the flag, so a later failure leaves whatever that branch posted.

Tests should check four things. Start two loaders, clear the view model, and confirm both are cancelled, not just the second. Confirm the category fetch ends with loading false on success. Make the warranty call throw after a good cart and confirm cartData keeps the cart while loading goes false. Make verifyCartData throw and confirm cartData becomes null. A further test could confirm that one failing request doesn't stop a later launch from running.